The user center's avatar image options use a raw numeric resource ID for the empty-URI, failure and stub placeholders. That number breaks silently whenever resource IDs get renumbered. The placeholders should refer to the intended default user-info image by name so they keep pointing at the right drawable.

In UserCenterFragment, the lazily built fragment.imageOptions passes the integer 2130903738 to showImageForEmptyUri, showImageOnFail and showStubImage. A literal like that only matches a drawable for the ID assignment of one particular build. Adding or removing any resource can shift it, and the placeholder then becomes a different image or a missing-resource failure. The fix is to use the generated constant R.drawable.smart_bus_cygc_user_info_activity_default_image in all three places. I still need to confirm that this is the drawable the number currently resolves to, so the visible behaviour stays the same. Everything else about the builder stays as it is: RGB_565, memory and disc caching, and IN_SAMPLE_INT scaling.

The same kind of literal appears in PrizeHistoryActivity, for both its image options and its progress string, and that moves to named resources too. Other screens probably need the same sweep. There is little to unit test. A check that the fragment's options resolve to the named drawable, together with a build, would pin it down.